In the checkout's delivery step, the customer cannot see or change the address for home delivery. The address-choice screen exists, but it never lists the customer's saved addresses, so nothing can be picked there. The home delivery should show its current address as a row. Tapping that row should open the saved addresses, one row per address, showing the name, the street line, and the postal code with the city. Picking an address should make it the delivery mode's address and close the choice.

The kind 20 branch that fills the address list is parked in `movedKinds`, with the other branches that name classes we don't have yet. No caller passes kind 20, so `AddressSelectViewModel` never gets rows. The parked branch also reads `lastName`, `addressLine` and `cityLine`, and it wraps the rows in `interleave(…, SeparatorFactory(0))`. The fields `AddressData` offers here are `firstName`, `name`, `address`, `postalCode` and `city`, and `SeparatorFactory` does not exist in the tree.

So I'm taking kind 20 out of the parked file and putting it back into `DispatchFunction`, rather than leaving it parked until separators exist. I'm dropping the interleaving and giving each address one plain, non-selectable row. The title is first name and name joined by one space. The second line is the address, and the third is postal code and city joined by one space. I'm also updating the header comment so it says 20 is back in `DispatchFunction`.

The rest follows from that:
- `ConfigurableItem` needs parameters that match an address row, and it should expose `id` as its key so that rows stay stable when the list is replaced.
- `AddressSelectViewModel` should observe `addressStore.addresses` through `DispatchFunction(20, this)`, so each emission replaces the whole list.
- `ArticleTapHandler` needs a kind 9 that calls `onSelect` with the address and then closes.
- `StepDelivery` adds the home address row, which pushes the choice screen.

The cast to `List<AddressData>` is unchecked, so I'm suppressing the warning. An empty list should simply leave no rows.

A test should feed kind 20 a couple of addresses and check four things: there is one row per address, the title and both subtitle formats are correct, no row is selectable, and tapping a row calls `onSelect` with that exact address and closes the choice.